The performance sampler is hard to read and easy to break. Its sample-type checks and its drop action use bare numbers such as 2, 4 and 7 rather than the named values that callers of the analytics interface use. The local holding used memory is called "free" memory. A parameter name is misspelled, and several casts do nothing. I want the sampler to read clearly and match the interface's named values. Sampling, FPS capping, memory reporting and event contents must behave exactly as they do now. This is a readability fix only.

Right now the sampler decides what to measure by masking `ps.type` and `sample.type` with literals. `& 2` gates memory accumulation, the memory fields in the measure, and the start_mem and end_mem data in the flushed event. `& 4` gates FPS accumulation, the FPS fields and the min_fps and avg_fps data. `perfSampleStart(APP_PERFORMANCE, 7, null)` is called both at startup and when sampling resumes. The sample-action switch deletes a sample on `case 2`. A reader has to know the bit layout by heart to follow any of this, and nothing connects these numbers to the values a caller passes through the interface.

The fix is to refer to the interface's named constants everywhere a bit or action number appears: `IAnalytics.PerfTypeMemory`, `IAnalytics.PerfTypeFPS`, `IAnalytics.PerfTypeAll` and `IAnalytics.PerfActionDrop`. I need to confirm these exist in the interface and equal exactly 2, 4, 7 and 2. If they don't exist yet, I have to add them with those values. The `case` label only compiles if `PerfActionDrop` is a compile-time constant, so the interface fields must be static final ints. I considered a private set of constants local to this class. I'm not doing that because it would just hide the numbers in a second place and could drift from what callers use. I'm leaving `mPreInitSample.type = 1` alone for now. I'd rather not guess at a name for that bit in this pass.

The naming problems are real traps. In the per-frame update, `freeMem` holds the return of `getUsedMemory()`, which is PSS in MB. Its name says the opposite of what gets added to `totalMemory` and compared against `maxMemory`. I'll call it `usedMem`. Inside `getUsedMemory`, `usedMemMapKey` is really an array of pids, so I'll name it `pids`. The method will simply return `getTotalPss() / 1024.0f`. That float is promoted to double exactly as the old explicit cast did, so the value is the same. `sdkPretInitTime` in `logPreBootSample` becomes `sdkPreInitTime`. The method's guard and the seconds-to-ms conversion stay exactly as they are.

The casts also go. `(double)1e-9` is already a double, and `(double)mFrameCount / dt` already promotes because `dt` is a double, so the FPS result is unchanged. The `(Map<String,Object>)` cast on `sample.userData` in the flush is only redundant if that field is already declared with that type. I'll check that before dropping it. If the field is wider, removing the cast won't compile.

This matches the renaming happening in the surrounding analytics code. There, `perfSampleStart`'s second parameter is being renamed from `sampleCount` to `type`, which is what it has always meant here. I should scan the remaining parts of this class for other literal masks I haven't touched. I should also check whether other backends implementing `perfSampleStart` compare against bare numbers and could use the same constants.

Tests should show that nothing moves. A sample started with the all-types value should still report memory and FPS, and one started without the memory bit should still get -1 for its memory measure fields. The FPS-only case should behave the same way for the FPS fields. The drop action must still remove the sample. The flushed event data should carry the same keys as before. A small assertion that the constants equal 2, 4, 7 and 2 guards against someone renumbering them later.